The main activity's shared static reference is named `getInstance`, so every fragment writes `MainAc.getInstance.hideProgressDialog()`, which reads like a broken method call. It should be called `instance`, matching `IndexFm.instance`, and every caller must keep compiling with the same dialog and toast behaviour.

IndexFm reaches the activity through the static field `MainAc.getInstance` in two request callbacks. The first hides the progress dialog on success. On error it hides the dialog and shows `dialogToast(msg)`. The second callback only toasts on error. The name looks like an accessor but is a plain field, and other code already uses `IndexFm.instance` for the same kind of reference. So I want the field itself called `instance` rather than wrapping it in a static `getInstance()` method, which would keep two ways to reach it.

Renaming the field probably means every reference across the project has to move with it, or the build breaks. That covers HaiqianFm, MallFm, MineFm and PersonFragment, including the comment in PersonFragment that names the field, and any files I haven't touched yet. In IndexFm this is only a rename: the call order, the hide-on-both-paths behaviour and the toast text all stay the same. A build check should pin down that no `getInstance` field access remains. A quick run should confirm the index load still hides the dialog on success and on error.